The order detail screen's status description method takes a flag named isPaid, but when it is true the order is still waiting for payment and the payment-deadline countdown runs. The name says the opposite of its meaning and invites wrong calls. Please make the parameter's name and docs match its actual meaning.

In OrderDetailActivity, setOrderStatusDesc always shows startTipView. When its boolean is true, it shows countDownBar and endTipView and starts the countdown from reserveTime. Otherwise it hides them and shows the status text, with null becoming "". The interface comment in OrderDetailView admits that "isPaid here" means the order still waits for payment. So the behaviour is right and only the name is backwards. Flipping the logic to fit the old name would mean changing every caller's argument, which is riskier. I'll rename the parameter to isUnpaid in both the interface and the activity, and update both doc comments to match.

Nothing at runtime changes. Kotlin named arguments could break, so I still need to check callers, probably the presenter, for isPaid = usages. Any test should pin that true shows the countdown and false shows the description, with null shown as an empty string.